The composable wrapper lambdas return their "nothing" result through `D4.B_2.a`. It is unclear what that name is, so a reader has to chase it down to learn that the value only means "done, no result". The same pattern repeats across many screens: satellites, flights, preflight, hood and others. I want every one of these lambdas, including every branch of the `ContentWrapper` dispatcher, to return the standard Kotlin unit value instead, so the intent is obvious at a glance. The composable calls and the flag handling must keep working exactly as they do now.

`ContentWrapper` implements `Q4.e_2` and dispatches on a tag. Cases 0 through 15 each call one composable, such as `ScaleBarKt.drawScaleBar`, `FlightUi.ContentBox` or `BoardingPassUiKt.DaysSelector`. The default branch catches tag 16 and any unlisted tag, and it calls `SolveScreens.showSolveState`. Before each call, the branch touches `num` with `getClass()` or `intValue()`. It then computes the flags by passing `this.changed | 1` through `o0.d_2.X`, and casts `first` and `second` to the expected types. Every branch then returns `D4.B_2.a`. That return value is the only thing I want to change. The calls, casts and flag computation stay as they are.

The need is readability, not a functional bug. `D4.B_2.a` is an unclear name that says nothing about what it is. Every lambda that ends with it forces the reader to look it up before they can tell the return carries no data. `kotlin.Unit.INSTANCE` says exactly that. I am applying the same substitution across the other composable and action lambdas in the project. Leaving this dispatcher alone would keep both spellings alive side by side, which is worse than either one.

For this file I am writing the fully qualified `kotlin.Unit.INSTANCE` at each return. It already refers to `o0.d_2` and `A0.r_2` by their full names, so this fits how it is written. Files that currently import `D4.B_2` and return the bare `B_2.a` should swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. Files that hoist the value into a local `unit` variable, like `ActionRunner.c` and `ScreenLambda.j`, should change that variable's type and initializer and otherwise keep their structure. I considered adding one shared helper that returns the unit value. It would just be another alias with the same readability problem, so I am not doing that. Leaving the alias in place with a comment would also not remove the lookup.

The main risk is identity. The switch is only safe if `D4.B_2.a` and `kotlin.Unit.INSTANCE` are the same object, or if no caller compares the returned value against `D4.B_2.a` by reference. Callers probably just discard the result, since these are composable lambdas. Still, I need to search for any remaining uses of `D4.B_2` and any equality checks against it before I call this done. I also need to check that no remaining reference to `B_2` is left dangling in a file whose import I change.

Besides `ContentWrapper`, the same edit is needed across the other lambda classes that return the value. These implement `Q4.a_2`, `Q4.c_2`, `Q4.e_2` and `Q4.f_2`. Examples are `FlightScreenContent`, `ResidualsCanvas`, `PreflightBarContent`, `SatelliteSingletonLambda` and `GlobeCanvasDraw`. Anything still referring to the old name afterwards has to be found and updated, or deliberately kept for now.

A test should pin down two things for each tag of `ContentWrapper`, including the default branch with tag 16 and one unknown tag. First, invoking `k` returns `kotlin.Unit.INSTANCE`. Second, the target composable still receives the two cast arguments and flags derived from `changed | 1`. A similar check on a couple of the other lambdas, such as one action and one draw lambda, would catch a missed spot.